The ad switches are read from the "ad_switch" shared preferences on every check, but nothing in the app ever turns a placement on, so the lookup is dead weight. Placement checks should answer without touching preferences or needing an app context, with every placement still off.

Right now `AdSwitchHelper.isEnabled` fetches the application through `AppContext.getApp()`, opens the "ad_switch" preferences in private mode and reads a boolean keyed by the placement, defaulting to false. The doc comment already says nothing in the app switches a placement on, so every call returns false after a preference lookup. That costs I/O on first access, ties the helper to the app context being ready, and keeps a store nobody writes to.

I'll swap the lookup for an empty in-memory set of enabled placements and make `isEnabled` a membership test. Behaviour stays the same: every placement is off. The `Context` and `AppContext` imports become unused and go, and the doc comment should stop pointing at preferences. `loadAd`, `showAd` and the preloaded map stay as they are. I'd still look for anything else that reads or clears "ad_switch", since it would now be out of step. A test should pin down that `isEnabled` returns false for an arbitrary placement without an app context being set up.